The update status bar in the app container activity sets its colours with raw ARGB hex literals. These are opaque black for the spinner tint and the "Updating..." text, red for the stalled-update background, and white for the "Up to Date" text. Other parts of the codebase are being cleaned up to replace bare numeric codes with named values. This activity should read the same way, with each colour obvious at a glance, and the status bar should look and behave exactly as it does now.

The update bar logic sets colours in four places with literal ints. While an update runs, it tints the indeterminate drawable of `updateBar` with a `PorterDuffColorFilter` on 0xFF000000 in SRC_ATOP mode and sets `updateText` to the same black. The `changeToRed` runnable, posted 10000 ms later, sets `updateLayout` to 0xFFFF0000. When the update completes, the text goes to 0xFFFFFFFF. The background colours already come from resources such as `R.color.hivecore_updating` and `R.color.hivecore_done`. Only these literals remain, and a reader has to decode them.

I'll use the framework constants `Color.BLACK`, `Color.RED` and `Color.WHITE`, which needs an import of `android.graphics.Color`. Those constants hold the same opaque values as the literals, so nothing changes at runtime, including the alpha. I could move them into colour resources like the existing ones. That would widen the change into resource files and imply these are themable app colours, when they are plain black, red and white. This matches the rest of the sweep, where SDK numbers become `Build.VERSION_CODES`, player states become `ExoPlayer` constants and activity types become `DetectedActivity` constants.

The `getResources().getColor` calls stay as they are, and so do the text strings and delays. There is no new behaviour to test. A check can still confirm that the tint, the text colours during and after an update, and the red background after the timeout come out the same as before. The hardcoded "Updating..." and "Up to Date  " strings are out of scope here.